The driving history screen lists every saved trip again each time I leave it and come back, for example through the Home button or the recent screens, so rows pile up as duplicates. Each saved row should be listed once under its column title, however often I return.

The history screen's displayDatabaseInfo appends a line for each saved row to each column's TextView, and nothing clears those views first. It probably runs on every start rather than only on create, so a stop and restart appends the whole table again after the text already there. Running it only once on create would hide rows saved while the screen was away. Clearing each view to an empty string would drop the column title, which lives in the same view. So I reset each view to its own title ("Date", "Distance", "Revenue", "Fuel cost", "Profit") and then append as before. I also close mDbHelper after the cursor in the finally block, since the helper opens the database again on the next start. The fuel, range and mileage history screens share the same pattern and get the same fix.

In the test I go through pause, stop, restart, start and resume with a shared leaveAndReturn helper, then check the distance column by exact equality, "Distance\n300\n----------". A plain contains check would still pass with the row listed twice, so only an exact match shows that the row is listed once after a return.